The UCC levantamiento fragment still uses the old names for the quantity dialog and for the UCC record's "certified quantity" field. It no longer matches the renamed `DatoUcc` model and the reworked `DialogQuantity`. It needs to build again and keep recording a new UCC's starting quantity correctly.

Right now the fragment reaches the quantity dialog through the `dialog` property of `DialogsUtils.DialogQuantity`. It also builds each new `DatoUcc` with `cantidadCertificada = uucc.quantity` next to `cantidad`. The model's parameters now follow one naming scheme, as in the repository mapping: `codigoTecnico`, `estructuraId`, `cantidadInicial`, `cantidad`, `estadoAuditoria`, `tipo`. `DialogQuantity` probably now exposes the dialog through `getDialog()` and the entered amount as `value`. That is why the execution fragments and the levantamiento activity switch to those forms too. This fragment has to follow the same API rather than keep an alias for the old names, so the codebase uses one vocabulary.

The record's meaning should not change. Both the starting quantity, now `cantidadInicial`, and `cantidad` still get `uucc.quantity` when the item is created, exactly as before. The explicit `dismiss()` inside the show listener stays as it is. A test should check that a newly inserted levantamiento UCC has `cantidadInicial` and `cantidad` both equal to the chosen quantity, and that the quantity dialog still closes on a valid entry. Any remaining callers that use the old field or accessor names still need a look.